The network helper still imports BuildConfig from the old root package, which no longer matches where the app's build configuration now lives. It needs to build against the android BuildConfig. Its single shared OkHttp client should also be reachable directly as a static field from Java callers, so every part of the app reuses one connection pool.

GeneralOkHttp builds okHttpClient once from okHttpWGUBuilder and keeps it private, so callers can only get it through getOkHttpClient(). It imports BuildConfig from edu.welvedor.students. Other code, such as DiagnosticRepository, now reads BuildConfig from edu.welvedor.students.android, so I switch this import to that package too. Leaving it would probably break the build or pull in the wrong configuration values. For the client, I expose it with @JvmField rather than adding another getter. Java callers then see a plain static field on the object, and Kotlin callers use the property. getOkHttpClient() stays as it is for existing callers.

Both routes still return the same instance, built once, so the sharing stays the same. I still need to check the other Java and Kotlin call sites and any references to the old BuildConfig package. A test should confirm that the field and getOkHttpClient() return the identical client.